ClassDescriptorLookup implements a local one-argument function interface, Mapper, with an apply method. Code elsewhere now expects the standard Kotlin single-argument function type. Callers written against that type can't use this lookup directly. It should act as an ordinary Kotlin function value, and its behaviour for each kind must not change.

Right now ClassDescriptorLookup implements functions.Mapper and does its work in apply(Object). Kind 0 casts the argument to SimpleName and resolves the class in the ANY package. Other kinds substitute the default type of builtIns. The codebase is moving its lambda-like classes onto kotlin.jvm.functions.Function1 with invoke. BitmapDecoder, IndexedLookup and TypeFilter are all going that way, and the continuation-taking runners now take a Function1, so any consumer that takes a Function1 can't accept this class while it implements Mapper. I could wrap it in an adapter, but swapping the interface and renaming apply to invoke is what the neighbouring classes do, and the body stays untouched.

Every call site that invokes apply on this lookup, or stores it as a Mapper, probably needs updating, and that still needs a look. A test should pin down that invoke gives the same results as apply did for kind 0 and for a non-zero kind. It should also check that the instance can be passed wherever a Function1 is expected.